The lifecycle adapter for AppOpenManager uses a method name and a logger field whose names are unclear. It casts that field to a raw Map and manages the "already called" bit for onStart itself. It should implement the real GeneratedAdapter contract and let MethodCallsLogger decide whether a call is approved. That keeps ON_START dispatch working with the lifecycle library and removes the fragile reliance on its internals.

Right now the adapter overrides a method named `a` that takes only the event, the onAny flag and the logger. The GeneratedAdapter interface dispatches through `callMethods`, which also passes the LifecycleOwner source, so I need to match that signature. Without it the override probably doesn't line up, or the adapter leans on an unclear name. The ON_START branch also reaches into `logger.b` and treats it as a raw Map of method names to bit flags. It reads the "onStart" entry, defaults it to 0, tests bit 0x1, and writes the bit back before checking. MethodCallsLogger already has `approveCall(name, type)` for exactly this, so I'll call `approveCall("onStart", 1)` and treat a false result as "already called". That drops the unchecked cast and the Map import, and it means I no longer depend on the logger's field layout.

The onAny early return and the null-logger path stay as they are. With no logger, hasLogger is false and onStart still runs every time. A test should check three things. A dispatch with a fresh logger invokes onStart once. A second ON_START with the same logger is skipped. A null logger always invokes onStart. Other callers of `a` still need a look.